The font helpers are split across more than one utility, with different names for the same job: some screens load and apply fonts through one set of calls, others through another. TabPicker and the other popups should all use the single shared font helper, so that loading a font asset and applying it to a view tree work the same way everywhere.

Today TabPicker sets each of its four tabs to the medium or regular font depending on `selectedIndex`. On every visibility change it also loads Roboto-Regular through `FontUtils.loadTypeface` and applies it to `rootView`; the tabs and `rootView` are both set through `FontUtils.setTypeface`. The other screens use their own variants: `setBoldTypeface` in ExportPanel, and `loadFont`/`applyFont` from a `util` package in OnboardingWizard. I am putting loading, applying to a view or subtree, and applying by id into one `fonts.FontUtils`. Keeping thin aliases for the old names would leave two ways to do one thing, so I am renaming at every call site. For TabPicker that means `applyTypeface` in place of `setTypeface` in `applyFonts` and `applyVisibility`. The arguments and call order stay the same.

Every caller of the old names has to move in the same change, or the build breaks. That includes the popups, ExportPanel and OnboardingWizard's import. The order in TabPicker is unchanged. Whether the later regular font on `rootView` overwrites the selected tab's medium font still needs its own look. A test should check that `applyTypeface` sets a TextView directly and reaches every TextView nested in ViewGroups. It should also check that `loadTypeface` returns the same cached instance for the same path.